Three problems in the installer's summary-step and post-install logic need fixing. First, when the user chooses to skip the agent install, the selected OMS plugins are not installed at all, even though only the default agent plugin step should be skipped. Second, on Windows the OMSPatcher executable name carries a leading space, which probably breaks the assembled patch command, unlike on UNIX. Third, the log copy/cleanup code walks directory trees without closing the walk streams, which can leave directory handles open. OMS plugins should always install, Windows patching should work, and no handles should leak.

The block after writeMapToFile currently runs only when EMGCInstaller.b_install or EMGCInstaller.b_onlyPluginsInstall is set and b_skipAgentInstall is false. Inside it, PluginUtil.OMSPluginInstall installs the user's selected plugins into the middleware home's plugin directory, and then, when not an upgrade, the default agent plugin is installed (with a silent-install branch). Because the skip flag sits on the outer condition, choosing to skip the agent throws away the OMS plugin installation as well. That is the wrong scope: the flag is about the agent, so it belongs beside the B_UPGRADE check that guards the default agent plugin step, not around OMSPluginInstall.

So I move !b_skipAgentInstall into the inner condition, next to !EMGCInstallStaticVariables.B_UPGRADE, and carry the existing comment with it. That comment still holds: the flag is only assigned inside the b_install branch above, so on a plugins-only run it keeps its field value, false on a fresh instance, and the agent plugin step still runs there as it does today. An alternative would be a separate early return for the skip case, but that duplicates the plugin install call; narrowing the guard is smaller and makes the intent obvious.

In the OMSPatcher path, exeFileName is "omspatcher " on UNIX but " omspatcher.bat " on Windows. The comment claims the surrounding spaces are separators when the command is built, but a leading space is probably wrong when the name is appended directly after the Oracle home or bin path, yielding a path with a stray space that does not resolve. The UNIX value already works with just a trailing space, so I make the Windows value match it, "omspatcher.bat ", and correct the comment to say only the trailing space acts as a separator. I should still look at how the command string is concatenated to confirm nothing relied on the leading space as a separator before the name.

For the log copy, Files.walk returns a Stream backed by open directory handles and must be closed; the current code calls forEach on it directly for both the reverse-sorted delete of destPath and the copy from srcPath. On Windows especially, unclosed handles can block later deletion or leave the directory locked. Wrapping each walk in try-with-resources over a Stream<Path> fixes this without changing order or behavior: deletion still sorts paths in reverse so children go before parents, and copying still relies on walk order so directories are created before their contents, with srcPath itself relativizing to an empty path and recreating destPath. This needs the java.util.stream.Stream import. Per-file IOException handling inside the lambdas stays as is.

Edge cases: an upgrade with skip set still skips the agent plugin via B_UPGRADE, same as before. A run with neither b_install nor b_onlyPluginsInstall is untouched. If srcPath is missing, the else branch still logs and skips copying. An IOException thrown by Files.walk itself propagates as before, with no stream opened to close.

Tests should pin down that with b_install true and b_skipAgentInstall true, OMSPluginInstall is called but the default agent plugin install is not; that a plugins-only run on a fresh instance still installs both; that the Windows command contains the .bat name without a leading space; and that after copying logs the source and destination trees can be deleted, showing handles were released.